The setup code for the three spinners on the house-direction screen uses names like cal1, arrayAdapter1, arrayAdapter2 and arrayAdapter3. They say nothing about which spinner each adapter feeds: birth year, house direction or gender. That makes it easy to wire the wrong adapter to a spinner and slows down anyone reading the screen. Similar screens are getting the same cleanup. The variables should be named for what they hold. Every spinner must show the same items and preselect the same entries as it does now.

Right now initData in XemHuongLamNhaActivity builds three spinners. It fills a year list from a Calendar called cal1, starting at the current year and stepping back one year per loop iteration, NO_OF_YEAR times. It wraps that list in arrayAdapter1 for mSpinnerNamSinhGiaChu and preselects position 25. It stores the database's direction list in the listHuongLamNha field and wraps it in arrayAdapter2 for mSpinnerHuongLamNha. It reads the gender string array into a local items and wraps it in arrayAdapter3 for mSpinnerGioiTinh. The code works. The problem is that the numbered names carry no meaning: a reader has to trace each one to its setAdapter call to learn what it is for.

I'll name each variable for the spinner it serves: calendar for the single Calendar, adapterNamSinh, adapterHuongLamNha and adapterGioiTinh. The Vietnamese stems match the spinner fields and the related screens, so the pairing is obvious at a glance. The items local is used exactly once, so I'll pass getResources().getStringArray(R.array.gioi_tinh) straight into the adapter constructor and drop the local. Here one calendar is enough, because only one year list is built. On the build-year screen two calendars stay, because its two loops must not shift each other's starting year.

The behaviour has to stay exactly as it is. The spinner item layout and the drop-down layout are the same, and so are the adapters' sources. The setSelection(25) on the birth-year spinner still relies on the year list having at least 26 entries, which holds while NO_OF_YEAR is 100. listHuongLamNha stays a field, because onClick maps the spinner position back into it. The adapter is still built from that same list, so positions keep matching. The guard before mSpinnerHuongLamNha.setSelection(0) tests listYear.size() rather than the direction list. That looks like it checks the wrong list, and it needs a separate look. I'm not touching it here, because this pass should not change behaviour.

Nothing outside initData should need to change, since every renamed identifier is local. The sibling screens, such as XemTuoiXayNhaActivity, XemTuongActivity, NhipSinhHocActivity and PhongTucDetailActivity, get the same naming and inlining cleanup in parallel. Their semantics stay the same there too.

A test should pin down what the user sees. The birth-year spinner has the current year at index 0 and one entry per year back, with position 25 selected. The direction spinner's item count and order match database.getListHuongPhongThuy(). The gender spinner holds the gioi_tinh entries in resource order, with position 0 selected. Those checks passing before and after the rename confirm it is purely cosmetic.